When two question screens are open at once, answering on one changes the self-mark rows of the other. Each screen should keep its own answer state. Then finishing a keypoint's questions still leads to the study report, even after another keypoint's questions were answered in between.

In CorrectAnswerView, mNum, mFlag and mRawAnswer are static, and the comment above mNum and mFlag says so: the last createEmptyAnswerView call sets them for every instance. So when a second QuestionActivity opens for keypoint "102", its view overwrites the row count and flags that the first screen (keypoint "101") depends on. Back on the first screen, the self-mark state is probably no longer its own. The simplest fix is to make these three fields instance fields and update the comment. I should check that no static method or other class reads them statically. Constructors and createEmptyAnswerView already run per instance, so nothing else should need to change.

The test opens a solve screen, answers four times, opens a second screen and answers once there, then answers once more on the first. It checks that the first screen started StudyReportActivity. That pins down that the second screen's setup does not disturb the first screen's state.